The top-level `isLandscapeTablet` helper is going away as tablet and orientation checks are gathered under one device-configuration entry point. This card height calculation still calls the old helper. It needs to use the shared entry point so the project keeps compiling and there is one source of truth for device-form checks.

When `RecommendImageContainerLayout` computes its card height, it passes `sizeType`, `itemWidth`, `getItemDecoration()` and the result of the top-level `isLandscapeTablet(context)` into a `CardUtils` helper. If the result is positive, it overrides the height spec. A zero or negative result leaves the parent's height spec untouched. The other files in this effort move that check onto a `DeviceConfig` object. Once the free function is gone, this call site no longer compiles. I could keep a forwarding top-level function, but that would leave two ways to ask the same question and defeat the consolidation. So I switch the import to `DeviceConfig` and call `DeviceConfig.isLandscapeTablet(context)` directly.

The measurement logic stays as it is, including the positive-height guard. What needs a look is whether `DeviceConfig.isLandscapeTablet` returns exactly what the old helper did for foldables and split-screen. A test should pin down that landscape tablet and portrait phone contexts still produce the same card heights as before.